The test helpers are duplicated. GameHost and GameStart each carry their own copy of "run the main looper for N millis" and "get the activity's content view". The tests should share one definition of each, so a fix or behaviour change lands in one place and the copies cannot drift apart.

Today GameHost has public idle(long) and content(Activity). GameStart has private idle and contentView that do exactly the same things: idle calls idleFor on the main looper's shadow, and the view helper takes the first child of android.R.id.content. DayzTest, StartScreensTest and QuotaTimerTest import the GameHost versions. I want a single home for them. GameStart already has both helpers, so I'll make its contentView and idle public, move the Javadoc onto idle, and delete the pair from GameHost. GameHost.startGame then calls GameStart.idle(0), and its now-unused Looper, ViewGroup and Duration imports go. The opposite direction, having GameStart depend on GameHost, would probably pull in the Unity host setup. GameHost already imports GameStart's package, so that dependency direction is the natural one.

In this file, the static imports of content and idle switch to GameStart.contentView and GameStart.idle. The two call sites become contentView(screen) and contentView(game); heard and nextStarted stay on GameHost. The behaviour is identical, so the existing assertions are the check: the click that finishes EmptyActivity, and the banner child count in the game layout.